The router helper classes hold many throwaway locals: a value goes into a variable and is then returned or tested on the very next line. This adds noise and draws static-analysis warnings. These should be inlined across the codebase, with no change to behaviour, so the routing code reads more directly.

In RouterClient, isInSameDbUnitForHsf stores the result of UnitRuleHelp.isUserForbiddened in a local named userForbiddened, used only in the if that follows. The set-building method copies units into a HashSet held in a local and returns that local at once. Neither variable carries meaning, and both match patterns found across RouterTddlClient, UnitRuleHelp, TradeRuleHelp, TddlSequenceHelp and others. I inline them all in the same pass so the style stays consistent.

Behaviour must not move. In isInSameDbUnitForHsf, getUnitByUserId still runs before the forbidden check, so the order of calls and any side effects stay the same. The null guard on units is kept, so a null input still returns null and a non-null one still gets a fresh copy. Existing tests on forbidden users, null units and the returned set's contents should pass unchanged. No new test is needed, only the current ones re-run.